The news reading-history model does not line up with the database helper and article-building code it depends on. It uses helper members and an article-parsing entry point that no longer match what those classes provide. The history list should load its saved records in the configured order when the model is created, removals should be persisted, and each stored record should become the correct article type for its card style, so users see their reading history correctly.

Right now the NewsDataModel constructor builds a DatabaseHelper, stores an OrderByClause in `helper.orderBy`, and only registers a NewsDataLoadObserver through `addObserver`. Registering an observer alone probably never starts a query, so the items may never load. Removal calls `dataBase.delete(...)` with the news_id column and one-element key arrays. Record conversion asks `ArticleParser.parseArticle(record.newsType)` for the article object. These calls look out of step with the helper and article code this model uses, and I am changing only this file.

I plan to assign the ordering clause to the helper's `where` field. That name is unclear for an ordering clause, so I need to check that the helper really reads ordering from it. I will start the load with `queryAllAsync(new NewsDataLoadObserver(this))`, so results reach the same observer. Deletion moves to `applyByKeys` with the same column array and keys. I still need to confirm that this method deletes rows rather than doing some other keyed operation. Article creation moves to `ArticleFactory.createArticle(record.cardStyle)`. Card style, not news type, picks the concrete class. The `instanceof Article` guard stays, and so does the try block that returns null on failure, including a null readTime.

Tests should pin down four things. Constructing the model loads the stored records in the configured column order. Removing items deletes exactly the matching news_id rows. A record with a known card style turns into a NewsItem with its addTime set from readTime. A record whose card style yields nothing, or a non-Article, or whose readTime is null gives null.